The song backup routine writes its JSON backup through a FileWriter that only gets closed if every write succeeds. If writing throws, the file handle leaks and the backup file may be left half-written and locked. This applies both to the external-storage path and to the temporary downloads file. The writer should always be closed, even on failure.

In SongBackupManager, both branches build a backup path, open a FileWriter on it, write array.toString(), flush, and close. The close happens only on the success path. If write or flush throws, the exception leaves the method with the writer still open. The descriptor then stays held until garbage collection. In the second branch, the temporary file in the downloads directory is later handed on for overwriting the old copy, so a dangling writer there is worse. Other places in the project are getting the same treatment: a Cursor in RingtoneSetter and RenderScript objects in the blur code.

I'll wrap each writer in try-with-resources rather than adding finally blocks with null checks. It's shorter and it keeps the original exception as primary, recording any close failure as suppressed. I'll keep the explicit flush and close inside the blocks. A second close on a FileWriter does no harm, and the exception behaviour seen by whatever surrounds this code stays the same. The unused bi and os locals remain as they are. A test should force the write to fail and check that the file handle is released. It should also check that a normal run still produces a backup file with the full JSON content in each branch.